In BaseWidgetProvider, the refresh handler and findAddress use a snake_case name, address_id, for the widget's address identifier. The rest of the class uses camelCase (appWidgetId, addressList), so the odd name stands out and makes the code harder to read and search. I'd like the identifier renamed to match Java naming conventions throughout the class, including the Javadoc that describes findAddress. Behaviour must not change: the same address is still looked up, pending marks are still cleared, and the same text is still logged.

Right now the refresh branch reads the widget's address through WidgetStateHelper.getWidgetAddressId into a local named address_id. It then clears any pending mark for it from WidgetStateHelper.pendingAddressIds, logs it, and passes it to findAddress. If an address comes back and the network is up, it sets the loading state, starts the refresh service and redraws the widget. findAddress takes a parameter that is also called address_id. It returns the current address for "CURRENT_ADDRESS" in any case. Otherwise it returns the first saved address whose formatted address matches, ignoring case. All of this works; the only issue is the snake_case name sitting among camelCase locals like appWidgetId and addressList.

I'll rename both the local and the parameter to addressId and update the Javadoc sentence that mentions the parameter by name. The log message keeps its literal "address_id: " prefix so log output stays identical for anyone grepping logs. The string "CURRENT_ADDRESS" is data and stays as it is. Methods like getFormatted_address and getWidgetAddressId belong to other classes. Renaming those would spread the change further, so I'm leaving them out of scope.

findAddress is protected, but parameter names in Java are not part of a method's signature. Subclasses that override it keep compiling whatever they call their parameter. Still, any overrides should probably get the same rename for consistency, and that needs a look. Nothing else should need to change. Existing tests for findAddress should pass as before: case-insensitive "CURRENT_ADDRESS", first-match lookup, and null on no match or a null id.